The summary screen for the JingXuan exam still points at the old base activity, single-click annotation, status-bar config type and toast helper. The rest of the app now uses the shared project base, ImmersionBar and hjq toast, so this screen should build against the same set.

Right now this activity extends the BaseActivity from app.exam.base. It guards onClick with app.exam.annotation.SingleClick. It returns an app.statusbar.StatusBarConfig from getStatusBarConfig, which calls statusBarColor(R.color.white) on the parent's config. The sibling screens (MainJingXuanCompleteActivity, TestActivity) are moving to com.weldetra.dezheng.base.BaseActivity, app.annotation.TimeoutMillis, com.gyf.immersionbar.ImmersionBar and com.hjq.toast.ToastUtils. If this one stays behind, it probably won't compile once the old packages are retired.

I'll swap the imports and change the return type of getStatusBarConfig to ImmersionBar. The chained statusBarColor call and the @NonNull stay as they are. @SingleClick() becomes @TimeoutMillis(), applied the same way the sibling screens do it. Only the start button is handled in onClick, so its body needs no change. I still need to check that the new BaseActivity uses the same lifecycle method names as the old one, because another screen's migration renames loadData and initViews. A quick smoke test should confirm the status bar is white and that a rapid double tap on start launches only once.